When the game lets the web page take input (through `sccoin_viewWebSetEnt(true)`), a touch that lands on the game's own surface never reaches the page. The page should get those touches while input is switched on, and stop getting them as soon as the game switches it off. Without this, the page cannot be used where it overlaps the game.

The web layer already decides for itself which touches to intercept: a down at 50,50 is taken and one at 500,500 is not. Touches that go straight to the game's surface inside `mUnityPlayer` never pass through that layer, though. So the fix belongs at the surface. The surface should hand its touches to the layer, but only while the flag from `sccoin_viewWebSetEnt` is true. Widening what the layer intercepts would not help, because those events never come near it.

This probably gives `mUnityPlayer` one more child that stays for the whole session, at index 0. Every existing splash test counts that container's children, so those tests need new numbers. `StartTest` and `GameCallsTest` should expect 2 children while the splash is up and 1 after it closes, whether it closes on request or after the timeout. I'll also turn the loose `assertTrue(getChildCount() > 0)` into an exact 2, since "more than zero" would now pass even after the splash is gone, and drop the unused `assertTrue` import. The new test should dispatch a down on child 0 and check that the layer's listener sees it exactly once. Then it should switch input off and dispatch again, checking the count stays at one, which pins down the off case.